The topology screen's pager misbehaves when its data is reloaded. Its pages are managed outside the fragment's own lifecycle. After a reload that returns fewer structures, it tries to reopen a page index that no longer exists. Reloads should keep the previously selected page only when it is still valid, and the pages should belong to this fragment.

The pager setup in TopologyRootFragment runs again on every successful load. It builds a PagerAdapter from the fragments list using requireFragmentManager(). That is the host's manager, not this fragment's. Pages nested inside a fragment should be owned by childFragmentManager, so their lifecycle follows TopologyRootFragment. Otherwise stale page fragments can linger in the parent manager across reloads or be restored in the wrong place. So I'm passing childFragmentManager to the adapter.

Next, currentItem is set straight from selectedIndex. setupDots keeps that index updated as the user swipes. If a reload brings back a shorter list, the index can point past the last page. I'm capping it with coerceAtMost(list.size - 1) before assigning it. That way the remembered selection survives when it's still in range. An empty list would give -1, and what ViewPager does then still needs a look.

A test should load three structures, select the last one, then reload with two and expect page 1 to be selected. Reloading with the same count should keep the index unchanged.